The HUD hide/show request copies its decision flag into a second local that means exactly the same thing, so readers wonder whether the two can ever differ. I want one name for the decision, with the background hide request behaving exactly as it does today.

Right now the method logs the decision using `want`, then copies it into `hide` just before queuing work on `io`. The queued lambda uses `hide` both for `CtrlSettings.setHudHide(base, hide)` and for the follow-up that deletes `hudHideAliveFile(base)` when the parts are being shown. The copy is the usual trick for getting a value into a lambda, but it is only needed if `want` is reassigned somewhere in the method. I need to confirm that `want` is effectively final here, meaning it is never reassigned before or after the lambda. If it is, the alias is noise and I can capture `want` directly. I prefer this over renaming either variable, because `want` already names the decision in the log message.

Behaviour must not change. The alive file is still deleted only when `want` is false, and the deletion still runs even if `setHudHide` throws an IOException or RuntimeException, which the existing comment states. A RejectedExecutionException during shutdown is still swallowed. A test should check three things: `setHudHide` receives the requested flag; the alive file disappears only on a show request, even when the write fails; and nothing is deleted on a hide request.